Removing a tag from a picture in the tag editor does not work. After I take a keyword off a picture and confirm, the keyword is still in the file, and the picture's first keyword may be lost. The library's tag view then keeps listing the picture under the removed tag. Removing a tag should take exactly that keyword out of the selected pictures' metadata and leave their other keywords alone. Other pictures that carry the same tag should keep it. The tag grouping in My Library should then reflect the change.

In XMPUtility, the routine that removes a tag works on the Dublin Core subject array. It calls deleteArrayItem on index 1, whatever that item holds. Then, if myTag is not null, it appends myTag back as a new item. So the tag I meant to drop gets written back, and whichever keyword happened to be first is lost. It looks like the shape of the add path was reused for removal. That explains both symptoms: the removed tag stays in the file, and an unrelated keyword goes missing.

The fix is to walk the subject array and delete only the items whose value equals myTag. I loop from countArrayItems down to 1 rather than upward. XMP arrays are 1-based, and deleting an item shifts the later ones, so going backwards keeps the remaining indexes valid without any bookkeeping. This also drops duplicate copies of the tag if a file somehow holds the keyword twice. If the tag isn't present, nothing is deleted and the buffer is still serialized and written. The old null check on myTag goes away because I now call myTag.equals. I should confirm that no caller passes null for removal, since that would now throw. Comparing against a literal or the item value instead would avoid that if it turns out to matter.

For the test, I want it to go through TagEdit the way a user does. First it opens the editor on beach and dog, types "sea", adds it, and presses done. It checks the raw JPEG bytes, read as ISO-8859-1, so both files contain "sea" and cat does not. The library's tag stacks should read "Unknown tags: Count item, sea: Count items: 2".

Then the test reopens the editor on beach alone and waits for the Taglist adapter to show the one tag. It clicks that row's icon to remove it and confirms. Now beach must lack "sea" while dog keeps it, which is exactly what the old delete-item-1-and-re-append logic got wrong. After switching stacks away and back to refresh, the library should show "Unknown tags: Count items: 2, sea: Count item". I need ListView imported for the tag list.